The image editor's result and permission handling still depends on the project's own wrapper types for activity results, alert dialogs, permission checks and template selection. The editor screen now registers its launchers through the standard AndroidX result API, so these callbacks no longer fit it, and the editor cannot be wired up. The callbacks should work directly with the standard AndroidX result, dialog and permission APIs. Camera, overlay and permission results, and template picks, should behave exactly as they do today. This removes an extra layer and keeps the editor in line with the home screen.

Today `ImageEditorCallback` implements the project's `ResultCallback` and `TemplateSelectListener`. Its `mode` field decides how `onResult` reads the object it gets. In mode 0 it casts to `ResultData` and, if `resultCode` is -1 (RESULT_OK), calls `startCrop` on a Uri built from `currentPhotoPath`. In mode 2 it reads the returned intent's "overlay" byte array. Any other mode treats the object as a permission `Map`. It ignores that map and re-checks each entry of `PermissionHelper.PERMISSIONS` through a helper whose name, `com.bumptech.glide.c_2.g`, is unclear. On any denial it shows a toast and then builds a dialog by writing the title, message and cancelable flag straight into `DialogParams` fields on an `AlertBuilder`.

What forces the change is the editor activity. It calls `registerForActivityResult` with `RequestMultiplePermissions` for mode 1 and `StartActivityForResult` for modes 0 and 2. That API only accepts `androidx.activity.result.ActivityResultCallback`, so the callback has to implement it and expose `onActivityResult`. Once I am touching this class, the other wrappers should go as well. The result codes come from `ActivityResult.getResultCode()` and `getData()`. The permission check becomes `ContextCompat.checkSelfPermission`, compared against 0 (PERMISSION_GRANTED) as before. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable(false)` instead of reaching into a params object. The permission list and the template listener move to `app.helpers.Permissions` and `OnPositionSelectedListener.onPositionSelected`. `MainPermissionCallback` gets the same treatment so both screens match.

One alternative the code itself suggests is to split this class into typed callbacks, one per result type, and drop the mode switch. That would remove the casts. However, the launchers are already registered with these mode numbers, and the class also serves as the template listener and as the owner passed to `ImagePickerDialogListener`. For that reason I keep a single class implementing the raw `ActivityResultCallback` with an `Object` parameter. The casts stay as they are. This keeps the change mechanical, and the mode mapping in the activity stays correct only if each launcher still gets the mode matching its result type.

Edge cases stay as they were, and I am not trying to fix them here. A cancelled capture does nothing. `currentPhotoPath` may still be null if file creation failed earlier. Mode 2 does nothing when the result code is not OK or the data intent is null. The permission branch still sets its flag to 0 on any single denial and ignores what the map says. The dialog text, the "OK" button wired to `ImagePickerDialogListener` mode 0, and the settings path through mode 1 keep their current wording and order. `onPositionSelected` keeps the same body as `applySelectedTemplate`, so the background is still set before decoding.

Outside this file, whatever invoked `applySelectedTemplate` now has to call `onPositionSelected`. That is probably the template adapter or touch listener, and it still needs a look. `ImagePickerDialogListener` reaches back through this callback to the activity, so it should be checked to confirm it does not rely on the old interface types. Any remaining references to the old `activityresult`, `alertdialog`, `dialogs` and `helpers` packages elsewhere need to be found, and those packages can probably be removed once nothing uses them.

A test should pin down the behaviour per mode. Mode 0 with result code -1 triggers a crop on the captured file, and with any other code does nothing. Mode 2 with an OK result and an intent carrying "overlay" applies it. The permission mode shows "Permission granted" when every permission is granted. Otherwise it shows the denial toast and a dialog that cannot be cancelled. A template selection within range updates the template view.